The favorites cache writer still stores the fetched favorites and their version through the old persistent cache. The loader and the favorites manager now read and clear through the shared object store. Writes should go to that same store, so that a saved favorites list is the one that later loads and reloads see.

Today FavoritesCacheWriter gets a FavoritesWithVersion. When its value is non-null, it puts the object under "favorites" and its version under "version" through PersistentCache.getInstance(), and then sets holder.value to true. A null value leaves the cache, the version and the flag alone. Other code reads through ObjectStore.instance().get(..., "favorites"), and reloadFavorites removes that same key from ObjectStore. So if writes keep going through PersistentCache, the two sides probably use separate storage and the loader may never see what was saved.

The fix is to switch the import and the two put calls to ObjectStore.instance().put with the same keys and the same null guard. Wrapping PersistentCache instead would keep two stores alive, and the other callers have already moved to ObjectStore. storedVersion() probably reads "version" and still needs checking against this store. A test should confirm three things: a non-null value writes both keys and sets the flag, a null value writes nothing and leaves the flag unchanged, and the loader afterwards returns the written favorites.